Navigation helpers in CommonUtils currently require a non-null Context. Callers such as fragments that have been detached have no context to pass, and they crash. Opening a user profile, a web page, or a typed route should quietly do nothing when there is no context.

Today startUserInfo, openWebPage and routeByType each take a non-null Context and use it directly. startUserInfo builds an Intent for UserInfoActivity with it, openWebPage dispatches on the type (type 0 goes to BottomDialogWebViewActivity.cate0), and routeByType dispatches on its own type. A caller holding a nullable context, most likely a fragment's context after it is gone, either fails to compile from Kotlin or crashes when called from Java with null. I want to make the parameter Context? and return early when it is null, because these helpers all start a screen and there is nothing sensible to open without a context.

Falling back to the application context, the way the dp and screen-width helpers in cath_2 fall back to catx(), is the wrong fit here. Starting an activity from an application context needs a new-task flag and would pop a screen up after the user has already left. Existing callers with non-null contexts behave exactly as before. Tests should check that each of the three helpers returns without throwing when given null, and that a real context still opens the expected screen.